On the home video list, paging stops for good after one failed page load: further scrolling never asks for that page again. A pull to refresh also empties the list data without telling the list. Failed pages should retry on the next scroll, and refresh should keep paging working.

In HomeFragment, showError hides the loading indicator but leaves the loading flag set. The comment above it even says so. The scroll listener checks that flag, so after a failure it believes a load is still running and never requests the failed page again. If no other response comes in to clear the flag, paging is stuck. The fix is to clear loading in showError, so the next scroll re-requests the same page. The page counter is presumably not advanced on failure, though I should confirm that. The refresh handler resets page and calls videos.clear(), but the adapter is never notified. The RecyclerView keeps a stale item count over an emptied list until the next load arrives, and scrolling in that gap can misbehave. Calling adapter.notifyDataSetChanged() right after the clear keeps the list in step with the data.

PopularFragment and VideoListActivity have the same two gaps, so they get the same two fixes, and the comment on onLoadError needs updating. A test should follow this sequence. First, refresh and scroll before the refresh answer arrives. Then make the next page fail once and check the count stays at the first page's size. Finally, scroll again and check the full total loads.